Several screens, including the main dashboard view setup and the settings screen, plus a helper in the main activity test, still wrap every findViewById call in an explicit cast to TextView, ListView, Button and so on. On current Android SDKs these casts are redundant, and lint and the IDE flag each one. The result is a lot of warning noise and visual clutter in the view setup code, which makes real problems harder to spot. The view lookups should read cleanly without the casts, and every screen and test must behave exactly as before.

Right now intiView in the main screen looks up each widget, including the weather and headcount text views, the LineView charts, the RingStatisticsView, the VScrollTextView ticker, the team, personnel and subcontract ListViews, the image views and the alter button, by calling findViewById and casting the result to the field's declared type. lay_main and lay_empty are already assigned without a cast, so the file mixes both styles. The hint text view is found through lay_empty.findViewById, which is the View method and not the Activity one, and it is also cast.

These casts exist because findViewById used to return a plain View. Since API 26 both Activity.findViewById and View.findViewById are declared generic, returning T where T extends View. The type is inferred from the assignment target. That makes every one of these casts redundant, and that is why the tooling flags them. I am assuming the project compiles against SDK 26 or later, which the warnings suggest, but I will check the compileSdk setting before relying on it. If it is older, removing the casts will not compile.

I am removing the casts rather than switching to view binding or a binding library, even though the long run of lookups in intiView makes that tempting. View binding would change the field declarations, the layout setup and possibly the base activity, and that is a much larger change than cleaning up warnings. Dropping the casts keeps each line doing the same lookup against the same id and assigning to the same field, so the change is mechanical and easy to review.

Behaviour stays essentially the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever declares a different widget type under one of these ids, the failure is still a ClassCastException at that line, just as it was with the explicit cast. Null results behave the same too: a missing id still yields null, and the following setOnClickListener or setAdapter call fails the same way. Inference only breaks down when the result is used directly as a receiver, for example in a chained call, because T then resolves to View. None of the lookups here are chained. Each result is first assigned to a typed field, so inference always has a target. The custom views, RingStatisticsView, VScrollTextView and LineView, need to be View subclasses for the bound to hold, which they must already be for the old casts to have compiled.

The same cleanup belongs in SetActivity's intiView, where tv_uuid, et_item, bt_item and bt_item1 are cast the same way. It also belongs in the list helper in MainActivityTest, which returns main.findViewById(id) cast to ListView. There, inference comes from the method's ListView return type instead of a field, and that works in the same way. I will also search the rest of the project for remaining cast-on-findViewById patterns. Other activities or adapters probably have them, and leaving some behind would only keep part of the warning noise.

No new test is needed for a purely compile-level change. The existing MainActivityTest already matters here, though, because its list helper pulls ListViews out of the launched activity. That test should keep compiling and passing, which confirms that inference resolves to ListView and that lv_item1, lv_item2 and lv_subcontract still come back with the right type at runtime. A clean lint run on these files should then show the redundant-cast warnings gone.